The sign-drop event sent from the multi-page sign preview to its host uses its own three-value holder type in the event package. That duplicates the project's shared general-purpose tuple. Drops should travel in the shared type, so there is one holder to maintain. The page action, sign and image bounds must still arrive as they do now.

Today `SignPreviewItemView` builds a `SignDropEvent<ApplySubtitleAction, PDFSignItem, Rect>`. It sets `first` to the preview context cast to `ApplySubtitleAction` and `second` to the sign item. Per the comment, it also sends the bounds from `positionProvider.getImageBounds`. `BindProgressDialog` exposes this as `ClickCallback<SignDropEvent>`. My plan is to switch both places to `app.util.tuple.Triple2`. I am assuming `Triple2` has the same public `first`/`second`/`third` fields, which I still need to confirm, so the assignments stay as they are.

The host interface then declares `ClickCallback<Triple2>` as a raw type, just as it was raw before. Everything that implements `getSignClickEvent` or observes it needs to be updated to the new type. Once nothing references `SignDropEvent`, it can probably be deleted. A test should drop a sign and check that the callback receives the action, the sign and the image bounds in the same slots.